Several screen tests each carry their own copy of the same helpers: a recursive collector for the visible texts under a view, and a sign-in setup for a registrant. The copies can drift apart. Each helper should live once in the shared test base so every screen test uses the same behaviour.

In SessionAgendaTest, a private static texts(View) walks the view tree. It returns nothing for a view that is not VISIBLE, writes each TextView's text followed by a newline, and recurses into ViewGroup children. SessionDetailFragmentTest has an identical copy. The sign-in helper is duplicated too: LeaderboardFragmentTest takes an id, while SessionDetailFragmentTest and SessionRatingsChatTest hard-code "r5". I am moving texts into ScreenTest as a protected static method, unchanged, and adding signIn(String id) there. Taking the id as a parameter covers every caller, since the "r5" callers can just pass "r5".

In this file, all I have to do is delete the private texts. The dialog helper just above it keeps calling texts(...) and will resolve to the inherited one. Because the behaviour is byte-for-byte the same, no new test is needed. The existing agenda assertions on dialog text still have to pass as they are.